The Huawei push manager hardcodes the build flavor as "baiduLo" and the version code as "62". Because of this, Huawei builds never set up the push client, and the tag sent to push reports a stale version. Both values should come from the actual build.

Right now HuaweiPushManager's constructor checks whether the literal "baiduLo" contains "huawei". That is always false, so initClient never runs, in any flavor. In handleToken, the VERSION_CODE tag is the fixed string "62", so it goes stale on every release. The application class has the same problem with its "baiduLo".startsWith("xiaomi") check before PushRegistrar.register. It needs the same fix so that flavor gating works consistently across the app.

I'll read BuildConfig.FLAVOR and BuildConfig.VERSION_CODE from com.elrotro.mgarden instead. That keeps the existing contains("huawei") matching semantics, so any flavor whose name includes "huawei" still qualifies. VERSION_CODE is an int, so it needs String.valueOf for the tag map. This assumes product flavors are defined in the build script; otherwise FLAVOR is empty. To test it, a huawei-flavored build should call initClient, a non-huawei build should skip it, and the tag should equal the build's version code.